On the part-time job search form, choosing a work period, vacation, post-day or education option in its picker has no visible effect. The form comes back without showing the pick, and the search ignores it. A user who narrows by, say, night shift still gets unfiltered results. The picks should appear on the form and limit the search.

Right now Parttime fills txtv_Sel from the saved job name when the form is built. It does nothing for txtv_work_period_status, txtv_vacation, txtv_job_update or txtv_education, so those fields come back blank after their pickers close. In goSearch the bundle gets "ab", "ad" and "keyword" but nothing for these four criteria, so SearchResultPartMatch has nothing to send. The pickers probably already save their choices in the "selected" preferences, using display-name keys (periodNames, vacationNames, postdayNames, educationNames) and code keys (periods, vacations, postdays, educations). I'll read those preferences rather than pass the values through intent extras, the same way the job pick is read back.

On build I'll set each text view from its Names key. In goSearch I'll add periodKey, vacationKey, postdayKey and educationKey from the code keys. SearchResultPartMatch needs to post these as an, ap, al and ag. It should treat null as empty and turn "/" separators into commas. Search gets the same read-back for its advanced options. The test should pick 晚班 in WorkPeriodStatus_multi, check that the reopened Parttime shows 晚班, and check that the results contain only the matching jobs.